The image-tap callbacks on the report-detail and event-detail screens name the same listener arguments differently, and vaguely ("itemname", "pos", "picType"). This makes it unclear that the second argument is an image URL and the third an image index. Readable, consistent names are wanted, with no change in behaviour.

In MyReportDetailActivity, the anonymous ShangbDetailtAdapter.IOnClickListener implements onMyClick(int position, String itemname, int pos). The handler only opens BigImagViewActivity when itemname is non-empty. It passes that string as the "url" extra, with the title "大图浏览". So itemname is really an image URL. EventDetailActivity implements the same callback but calls the arguments imgUrl and picType. Neither screen uses the third argument here. From the way these screens use the callback, it is probably the index of the tapped image, not a type.

I'll rename the parameters to imgUrl and imgIndex in both activities. Renaming in an implementation changes nothing for callers, because Java binds arguments by position. The interface declaration and the adapter call site probably deserve a look so the names match there too. The empty-URL guard stays exactly as it is. No new test is needed. Existing checks should still show that an empty URL does not launch the viewer and a non-empty one does.